The SymSpell checker's dictionary, which is supposed to list every known word with its frequency, lives in its own list that the word store never fills. Anything that reads the checker's words sees nothing, even after the dictionary has loaded. The checker's word list should always show exactly the words the store holds, including words added later.

Today SymSpellChecker is a concrete class that creates its own empty allWords list. AdScheduler, the SymSpell word store, keeps the real data: frequencies, the deletes-to-words map and a words list that insertItem adds to. Nothing connects the two, so the checker's list probably stays empty. I could copy words into a checker after loading. That snapshot would go stale as insertItem keeps adding items, and it would duplicate memory.

The cleaner fix is to turn SymSpellChecker into an interface that only declares allWords. AdScheduler can then implement it, with getAllWords returning its own words list. Because that is the live instance, readers see later inserts too. It also means they share mutation with the store, and a read can overlap a synchronized insertItem, so callers should treat the list as read-only.

Other things still need a look. Any place that constructs a SymSpellChecker must now get the store instead. I also need to check that AdScheduler meets whatever SpellChecker requires. A test should insert an item into the store and confirm that allWords, read through the checker interface, contains it and is the same list as words.